When the caller's coroutine is cancelled while the privacy policy page is opening, `navigatePrivacyPolicy` swallows the cancellation and returns FirstTab as if navigation had just failed. Cancellation should pass through to the caller so structured concurrency works. Real failures should keep falling back to FirstTab.

Right now `navigatePrivacyPolicy` wraps the `siteNavigator.navigateTo` call in a try with a single `catch (e: Exception)` that maps everything to `HomeTabs.HomeTab.FirstTab`. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the surrounding coroutine is cancelled during the suspend call the catch eats it. The function then returns FirstTab instead of letting the cancellation propagate. The caller probably keeps going with a stale tab value when it should have stopped.

The fix is a dedicated `catch (e: CancellationException)` placed before the general one that simply rethrows. That leaves the fallback for ordinary exceptions and a false result as it is. I'll import it from `kotlin.coroutines.cancellation`, which works without depending on the kotlinx package. I'll also update the comment to say that cancellation is the exception. A test should cancel the job mid-navigation and assert that the cancellation surfaces. Another should check that a thrown non-cancellation exception still yields FirstTab.